Unzipping an archive from a file leaves the archive file open after the call returns; the descriptor is only released whenever the garbage collector gets to it. Repeated extractions can pile up open files, and the archive can't reliably be deleted or replaced afterwards. The archive should be released as soon as unzipping finishes, whether it succeeds or fails.

Right now `TiUtils.unzip` walks the entries with `getNextEntry`, writes each file, and calls `closeEntry`, but it never closes the `ZipInputStream`. When `unzip(File)` opens the archive, that handle stays open after return. It also stays open when the out-of-target check throws. Each `FileOutputStream` has the same weakness: it is closed only on the happy path, so a failed read or write leaves it open. I'll wrap the whole loop in try/finally that closes `zis`. Closing the zip stream also closes the stream it wraps, so the file handle from `unzip(File)` goes with it. Each `fout` gets its own try/finally.

I could instead close only inside `unzip(File)`. But that leaves the stream path unclosed on errors. Closing `zis` does change behaviour for callers that pass their own stream, and those callers still need a look. For the test, I'll write a zip into the files dir and unzip it. Then I'll check the extracted text and scan `/proc/self/fd` to make sure no descriptor resolves to the archive's canonical path. That scan probably only works on a Linux test host.